The camera roll picker component still targets older framework names for event handlers, child attachment, icon builders, scoped context chains, text alignment, density conversion and the recycler's scroll setters. It no longer fits the current API or the sibling components it feeds, such as the placeholder and folder carousel. Bring it in line so it builds and behaves as before. Event handlers should stop installing a copied state container on the context. The floating grid/carousel toggle's shadow should follow its pill shape. The scrubber's pixel-to-dp conversion should use the context's density.

Right now the component declares its handlers as LayoutEventHandler: the recyclerEventHandler prop, the view-changer accessibility and click helpers, the placeholder's visible handler, handleStateUpdate's parameter, and createRecycler's argument. It builds its header, content column and root column with addChild, and it types the intermediate pieces narrowly as RowLayout, ColumnLayout or BaseComponent. Icons come from IconComponent.create, the context chain is a ScopedContextChain, and text labels are centred with TextGravity. The recycler is given eventsController and onScrollListener. Sibling code around it now speaks EventHandler and plain Component, and the placeholder builds its column with child(...). The placeholder component, for instance, holds its header as a Component, and other components already call ComponentUtils.newEventHandler and get an EventHandler back. So I move every one of these names over together rather than adding adapters. A shim for the old handler type would only hide the mismatch, and the locals have to widen to Component anyway once child(...) and the placeholder accept it.

The widening reaches createRecycler too: its headerComponent parameter becomes Component, because the header is now built as a generic component. The recycler builder's setters become scrollController and scrollListener. The values passed in stay the same; only the names change. The context chain methods, addContextChain and readContextChain, move to StateContainer2 with the same copy, put and get pattern, so the "pi"/"camera_roll" chain still hangs off the contextChain prop.

The behavioural change I care most about is in handleStateUpdate. Both the -1205711062 view-changer click case and the later case that reads the cursor, callback and folder name copy component.state into a fresh CameraRollState. They then call ctx.setStateContainer(updatedState). The copy is only a scratch value for reading the current state. The real changes go out through the state updates queued on ctx, so pinning a detached container onto the context probably lets later reads through ctx see a snapshot that never becomes the committed state. I drop that call, keep the local copy, and rewrite the comments to say the copy is read directly.

Two smaller fixes come along. applyShadow gave the floating toggle a generic rounded outline. The toggle is 48 dp high and its buttons already use corner radii of {24, 0, 0, 24} and {0, 24, 24, 0}, so an outline with a 24 dp corner, converted with DensityUtil.toPixels, makes the elevation shadow match the pill. toPixels also replaces dpToPx in computePadding, with the arithmetic unchanged. For the scrubber, pxToDp now takes ctx.androidContext, so the label track height, screen height in dp minus 48, 34 and 68, depends on the actual display density.

Edge cases mostly concern nulls. headerDivider, viewChangerRow, debugLabel, floatingViewChanger, folderCarousel, and the above and below header components are all null on some paths and get passed straight to child(...). I need to check that child skips a null the way addChild evidently did, otherwise a hidden divider or toggle will crash. The placeholder's visibleHandler is still attached through getCommonProps(content), and the -1126547906 case still logs only for placeholder type 1. The icon builder swap to ButtonComponentBuilder2 still has to accept the same A1g, A1e and padding calls.

Tests should cover several things. computePadding should give the expected pixels for each combination of hideHeader, hasDivider and hasOverlayViewChanger, for example 97 dp when the header shows, a divider is present and the overlay is on. The view-changer click should change grid mode through a queued state update without replacing the context's state container. Null optional children should lay out without errors. The floating toggle's outline radius should equal 24 dp in pixels. The scrubber label positions should follow the density-aware track height.